The Robolectric tests for plans, joining with an alarm, and onboarding repeat the same long sequences. Each one builds the enrollment record by hand, drains the started services looking for the alarm schedule, joins plan 112 step by step, or walks the psychological test screen by screen. The copies are already starting to drift apart. For example, one copy of the onboarding walk keeps the comment about answer scoring and another drops it. The tests should keep checking exactly what they check now, but each shared step should be written once, so that a change to a flow means one edit.

In PlanTest, changedTimeAlreadyPastTodayRingsTomorrow does two things inline. First it builds an enrollment JsonObject field by field and adds it to the store's "enrollments" list. Later, inside an await lambda, it drains getNextStartedService() and keeps the last intent whose component is AlarmService. JoinAlarmTest probably needs that same drain once alarmTimeAlreadyPastTodayStartsTomorrow is reworked. I'll pull it out as a static package-visible startedService(Class<?>) that drains every pending start and returns the last match, or null. The drain matters. Calling it consumes the starts, so inside an await each poll only sees starts that are new since the previous poll. An earlier match would be lost if a later poll found nothing, which is why the await assigns into schedule[0] and stops as soon as the result is non-null. For the enrollment, I'll reuse PlanMoreTest.enroll("1", "112"), which probably builds the same record. I still need to check that it fills in a status and today's joinDate, because this test relies on them. The test then overrides only performTime to 00:00:00 so the picker opens earlier than now.

In JoinAlarmTest, the two tests' join steps differ only in whether the NumberPicker is set to hour 0 before tapping 完成. I'll make a joinPlan112At(Integer hour) helper, where null means leaving the picker where it opens. That is simpler than two near-copies, and a boolean flag wouldn't let the tomorrow test say which hour it means.

OnboardingTest walks the 33-target test the same way in two places, so that walk becomes a takeTheTest() helper that returns the result screen's intent. The first caller asserts that this intent is non-null, and the second launches it directly. All existing assertions stay unchanged, and the only check is that these tests still pass.